The worker that opens MainActivity on the lock grid at the scheduled time refers to a context field `a`, which is unclear and may not reliably hold the worker's context. The scheduled job needs a dependable context so it can launch the app at the right moment.

In doWork, LockOnTimeWorker checks StudyRoomHelper.canLaunchFromBackground(). If that passes, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and a bundle setting WIDGET_BUNDLE_LOCK_GRID and LOCK_GRID_BTN_INDEX to 1. It then starts the activity, and both the intent construction and the start go through a field named `a`. It is unclear what that field is or when it is set. Worker already exposes getApplicationContext(), which is the supported way to get the context, so I will use it in both places instead of relying on `a`. VipChargeWorker gets the same treatment.

Because the launch starts from the application context and not from an activity, FLAG_ACTIVITY_NEW_TASK is required, and it is already set. The bundle keys, the background-launch check and the success result all stay the same. A test should check that when canLaunchFromBackground is true, doWork starts MainActivity with the flag and both extras. When it is false, nothing should be launched. In both cases the result should be Result.success().